The gaming-mode button handler only works with the old GamerMode screen, which is being replaced by a fragment in a separate gaming-mode package. The button should keep working on the new screen: subscribers get the confirmation dialog and everyone else the premium screen.

Right now GamingModeClickListener is package-private, as is its constructor, and it holds a GamerMode as its owner. The new GamerFragment lives in com.obvivik.gamingmode, a different package. So it can neither see this class nor pass itself as the owner. I am making the class and its constructor public and retyping owner as GamerFragment. I leave the owner field package-private because GamingModeConfirmListener sits in the same package and reaches owner.owner.context to call GamerFragment.gameMode. I could move the listener into the gamingmode package instead, but then the confirm listener would lose its package access to the owner.

Other things still need a look. GamerFragment must expose context and gameMode where this package can reach them. Anything that still builds the listener with a GamerMode also needs updating. A test should check that tapping the button on the fragment shows the dialog for a subscriber and opens the premium screen otherwise. It should also check that "yes" starts gaming mode with the fragment's context.